The program jobs test checks the job detail screen but never exercises the program report search screen. Searching by a route term should show the matching contractor, and nothing catches a regression there. Please add coverage that opens search for a route and confirms the expected company appears.

The existing test in ProgramJobsTest opens a report detail and reads the report id from its intent. It confirms that the "Start from the bridge" note comes back from the instruction endpoint and is rendered on screen. It stops there. The search flow, ProgramReportSearchActivity, is driven by intent extras for the search term type and a term item. No test ever launches it, so a broken route search would go unnoticed.

I'm extending the same test method instead of adding a new one because it already has a seeded program and the open, screen and texts helpers set up. I build the intent with "extra-search-term-type" set to "route" and "extra-term-item" set to a TermItem for id 1, "FT01 River Road". That needs an import of com.eldavel.entity.TermItem. Then I assert that the rendered texts contain "Road Crew Co". I still need to confirm that route id 1 and that company match the test's fixture data, and that TermItem can be passed as an intent extra.